The permission mapper is hard to read and maintain. It uses bare numbers for field positions in mapping values (1 to 4), a literal "DefaultPermission" property key, and a raw error code of 10014 repeated in several places. It also carries unused local variables and names like `lactionat`, `mappacat` and `containsCreate` that say nothing about their purpose. I want the class cleaned up so these values and variables explain themselves, with no change in behaviour. Mapping results, error codes and the built action strings must stay exactly as they are today.

The mapper reads entries through `getkeyStrValue(key, n)`, where `n` is a field position. Position 1 is the function selector parameter index, 2 is the resource parameter index, 3 is the action name and 4 is the permission class. These appear as bare literals at each call site. The same numbers come back as `case 3` and `case 4` in the switch inside `getkeyStrValue`, which yields null for those positions and "Exception" otherwise. The fallback permission comes from `properties.getProperty("DefaultPermission")`. Every "Could not map resource to permission" path calls `setErrorCode(10014)`. Nothing ties these repeated values together, so renumbering a field or an error code would mean hunting down every copy.

I'll give each value a name. The field positions and the default-permission key go into `JaasLoginModuleConstants`. The error code goes onto `JaasModuleException` as `COULD_NOT_MAP_RESOURCE_TO_PERMISSION`, next to the other codes that `AuthorisationUtil` is moving to names such as `SUBJECT_OR_PERMISSION_NULL`. Before relying on them I need to confirm those constants exist and hold exactly 1, 2, 3, 4, "DefaultPermission" and 10014. I could use a private local enum or static fields inside the mapper instead, but the rest of the module is standardising on the shared constants class and exception codes, so I'll follow that.

The switch is the one place that constrains the form. Case labels must be compile-time constants, so the action-name and permission-class indexes have to be `static final int` fields set from literals, not computed or boxed. If they are, the switch keeps its current dispatch. The existing comments such as "Position 4 of the value holds..." and "Position 3 holds the action name" stay as written. They still describe the data, and the named constant now sits right beside them.

Several locals are dead: `parentOfKeyParameterizedSize` in both index getters, the `funcName` and `reParamNameIndex` int arrays in the catch blocks, and `mappedAction` in `getActionsFromFunctionSelParamIndx`. In `getNameFromResourceSelParamIndx`, `mappedAction` and `newMappedKey` also look unused. I'll remove them and let the compiler confirm that nothing still references them. In `getActionsFromFunctionSelParamIndx`, `containsCreate` only records whether any parameter value was appended, so it becomes `valueAppended`. `lactionat` and `mappacat` become `paramValue` and `translatedValue`, which matches their role: the raw saveParams entry and its `transactionsMap` translation. The comment before the final check should lose the sentence explaining what the flag "really" means, since the new name says it.

Edge cases need to behave as before. The comma logic stays the same. The first appended value is written without a leading comma, later ones with one, and a non-null `permissionAction` is prefixed with a trailing comma. If nothing is appended, `permissionAction` comes back unchanged, null included. Indexes stay 1-based into `saveParams` with a String cast. Clearing slot 0 of the index arrays on NullPointerException, which leads to -32767, is untouched. The reason and action strings on the exceptions stay as they are.

Tests should pin behaviour rather than structure. For a key with all four fields, each getter should return the same values as today. A missing permission class should fall back to the `DefaultPermission` property, and a missing action name should fall back to the mapped key. An unmappable resource should raise `JaasModuleException` with code 10014. `getActionsFromFunctionSelParamIndx` should produce the same comma layout with and without a translation hit, with a null and a non-null `permissionAction`, and when every index is zero or below.